Several job tests each carry their own private helper for finding a list row or view by the text it shows, and these copies have drifted apart. I want one shared way to do this so the tests behave the same and are easier to maintain.

In NestJobTest, the search for a view by text walks a RecyclerView's children and checks each one with a private `shows` helper. That helper recurses through ViewGroups and tests whether any TextView's text equals the target. LightModeJobTest has an identical copy of this helper. RoomSettingsJobTest and WidgetConfigJobTest instead collect every TextView's text into a list and check whether it contains the target. The result is the same, but the code differs and a new list is built for each row. Similar private helpers also sit in GlowCTriggerJobTest and GlowTriggerJobTest, where a `page` helper is copied.

I'm moving `shows` into AppHost as a public static method, along with a `rowShowing(list, text)` that returns the first matching child or throws an AssertionError saying no row shows the text. NestJobTest only needs `shows`, because its search goes on past the list and returns null when nothing matches. Throwing there would change that behaviour. I also need to delete the imports that no longer get used. The existing tests should still pass unchanged. They should also confirm that `shows` matches text even in views that are not visible.